The DAO async methods in the tables package take their callback as a bare `c` from the support content package. So do the breaks screen's loader callbacks. Nobody reading the code can tell that this is the support library Loader the fragment gets from its LoaderManager. Please make these signatures read as the real support Loader API, so the code is understandable and maintainable. Behaviour must not change.

Today `BreakDao` imports `android.support.v4.content.c`. Its `deleteForShiftType`, `deleteAsync`, `addAsync` and `updateAsync` methods take a parameter of that type, and each one passes it on to `execute` together with the task. On the calling side, `BreaksFragment` implements `v.a_2<List<Break>>`. It overrides three methods all named `a`, and it fetches the loader with `getLoaderManager().a(0)`. Those are really `onCreateLoader`, `onLoaderReset`, `onLoadFinished`, `initLoader` and `getLoader`. The unclear short names hide the fact that the callback handed to the DAO is just the fragment's loader with id 0.

I am renaming the type to `Loader` everywhere it appears and keeping every parameter order and `execute` call as they are, so runtime behaviour stays identical. Only names change. The same renaming is needed in `MUnitTable`, `PayoutTable` and `TaxDocTable`. Those classes use the fully qualified form or an import, and `TaxDocTable` passes the callback to `execute2` instead. Probably `AsyncRunner`'s `execute`/`execute2` signatures have to switch to `Loader` as well, or nothing compiles; that needs a look. The main check is that the whole project compiles. After that, a test should confirm that adding or deleting a break still refreshes the list through the loader.